The network helper class for the app's API calls has many request methods, and nearly every one ends the same way. It builds the OkGo post request, stores the resulting Observable in a local named `stringObservable`, and returns it on the next line. In `getActive` and the ad-loading method the name is also wrong, because those observables carry `BaseData<MainActive>` and `BaseData<AdBean>`, not strings. I'd like the boilerplate cleaned up and the names fixed so the file reads more easily. Nothing the callers see, and nothing sent over the network, should change.

Nearly every public request method in `OkGoManager` follows one pattern. It fills a map, adds a sign from `AppUtils.getSignKey`, and logs the params. It then builds `OkGo.<String>post(API_URL)` with a tag, DES-encodes the map into the "data" param, and calls `getCall(new StringConvert(), RxAdapter.create())`. The result goes into a local called `stringObservable`, and the method returns that local straight away. The local adds nothing: it is never read twice, never logged and never changed. It only makes each method longer and hides the fact that the chain is the return value.

The name also misleads. It fits the methods that return `Observable<String>`. It does not fit `getOrderBeanList`, `cancelOrder` or the `BtBase` method, whose locals hold `Observable<BaseData<...>>` or `Observable<BtBase>` after a `flatMap` that parses JSON. In `getActive` and the ad method, which return void, the local is needed: it is subscribed to further down with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. There it is still called `stringObservable` even though it holds `BaseData<MainActive>` or `BaseData<AdBean>`.

So I'll treat the two cases differently. Where the local is only returned, I'll return the builder chain directly. Where the local is used again, I'll keep it and give it a name that says what it holds: `activeObservable` and `adObservable`. I'm not pulling the repeated post, tag, params and getCall sequence into a shared helper. The code clearly invites that, but the methods differ in tag, in the `flatMap` step and in the target type. The helper would touch every method's structure and deserves its own review. This pass only removes redundancy and must not change behavior. For the same reason I'll leave the repeated "cancel" tags alone, even though they look like copy-paste. Changing a tag could change how requests are cancelled elsewhere, and that needs a separate look.

The one thing I need to check is generic inference in the `flatMap` methods. Today the declared type of the local is the target type that drives inference of the lambda's return type and of the type token. A direct return gives the method's declared return type as the target instead, and that type is the same. So inference should resolve identically. The compiler will confirm it either way. Side effects keep their order, because the `Logger.e` calls, and the extra `Log.e` in `gameCenter`, still run before the request is built. Building an Observable does not start the request. Subscription is still the caller's job, so no timing changes.

The same pattern shows up in nearby helpers. `OKGOJsonPaser.jsonToObj` stores the result of `Convert.fromJson` in a local just to return it, and `GsonConverter.convertSuccess` does the same. I'll inline both for consistency. Their comments stay: the note that `jsonToObj` returns a plain Object that callers must cast, and the note that `string()` consumes the response body. Those describe behavior that does not change.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A useful test would call a few representative methods, such as one plain `Observable<String>` method and one `flatMap` method like `cancelOrder`. It would check that each returns a non-null Observable and that nothing is sent until subscription, which is true today too. Where there is a mock HTTP setup, the test should pin the request tag and the encoded "data" param, so any later consolidation has a baseline to compare against.